JSONObjectWrapper and JSONArrayWrapper are declared Serializable, but their content lives in the org.json base classes, which are not Serializable. When a wrapper goes through Java serialization, such as an Intent extra, a Bundle or saved state, the keys and elements are not kept. A wrapper that is serialized and read back should have the same JSON content as before.

Both wrappers extend org.json classes and add implements Serializable. Java serialization only writes fields of Serializable classes. JSONObject and JSONArray are not Serializable, so the map or list they hold is never written. On deserialization the nearest non-serializable superclass runs its no-arg constructor, which leaves the wrapper empty. It looks like a valid object but has no data. Copying the entries into fields on the wrapper would mean keeping two copies in sync. Turning the wrappers into plain holders would break every caller that uses them as a JSONObject or JSONArray. The narrower fix is to give each wrapper private writeObject and readObject methods. The write side sends toString() as one String. The read side parses that String into a fresh JSONObject or JSONArray and copies each key or element into this instance with put.

A parse failure should become InvalidObjectException, so a bad stream surfaces as a serialization error and not as a JSONException. Nested objects and arrays come back as plain JSONObject and JSONArray, not as wrappers. That seems acceptable, because equality only needs to hold at the text level. The test should build a wrapper of each kind, serialize it through ObjectOutputStream, read it back, and assert that toString() matches the original. That check fails today, because the copy comes back empty.